Several search-as-you-type screens each attach an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty, and only afterTextChanged does anything. Instant search should drop that repeated boilerplate while refreshing suggestions exactly as it does now.

Right now InstantSearchActivity registers a full anonymous TextWatcher on searchText. Two of its methods are empty stubs. afterTextChanged calls showSuggestions with the trimmed text. The same three-method shape is copied into HomeBaseSuggestionListActivity and OtherCityGuidesInstantSearchActivity. The check-in and have-been-there pickers also share a near-identical list-and-search body. I'm putting a small adapter in the activities package, AfterTextChangedWatcher, that leaves the first two callbacks empty so callers override only afterTextChanged. I'm not wrapping the whole EditText setup in a helper, because each screen reacts to text differently.

Here the anonymous class switches to extend AfterTextChangedWatcher, and the android.text.TextWatcher import goes away. Editable is still needed for the override. Behaviour should not change: the watcher stays on the same view, and showSuggestions still gets s.toString().trim() on every edit, including when the field is cleared. The adapter itself should be checked to confirm it is abstract or leaves afterTextChanged for callers to provide. A test should type and then clear text and check that the suggestions update both times.